The favorites screen's delegates are built on several separate copies of the same RecyclerView delegate-adapter machinery. Each copy lives in its own package and names the same ideas differently: model checks, view-holder binding, the adapter, the manager, and position-aware click listeners. The nested offers row in the favorites list still uses one of these local copies. I want it, and its siblings, to use the single shared adapter library. Behaviour must stay the same. Maintaining parallel copies invites drift, makes delegates hard to mix in one adapter, and blocks removing the duplicates.

FavoritesOffersDelegate currently imports AdapterDelegate, DelegateAdapter, DelegateManager and ItemClickListener2 from the local delegates package. It takes an ItemClickListener2 of FavoriteBrochureOfferItemState as its item-click callback. It overrides getModel with a safe cast, so it returns null for a holder of another type. Each OffersListViewHolder builds its own inner DelegateAdapter around a DelegateManager that wraps a FavoritesOfferDelegate. The inner click copies the offer with offerPosition set to its position inside the row. It then forwards that offer to onOfferItemClick.onItemClick along with the row's bindingAdapterPosition. Some sibling delegates use other local copies under adapter. and app.adapter., and the siblings use different method names such as isForViewType, isModelSupported, onBindViewHolder and onCreateViewHolder. That mismatch is the real problem: there is no single contract.

My plan is to move this file to the shared com.taltatia.zenrorix.ui.adapter types. That means AdapterDelegate, DelegateRecyclerViewAdapter, AdapterDelegateManager and OnItemWithPositionClickListener, with getModel renamed to getModelForViewHolder. isForModel already matches the shared name, so it stays. The call onOfferItemClick.onItemClick(offer, position) keeps its shape, so the shared listener should accept it without touching the click lambda. I could add typealiases or adapters over the old packages, but that keeps the duplicates alive. A straight rename across all the favorites delegates lets the old packages be deleted later.

Several things need care. The safe cast in getModelForViewHolder must stay. BrandCarouselDelegate and BrochureShelfDelegate cast without checking and throw for a foreign holder. I won't "harmonise" this file toward that behaviour. The inner lambda must keep reading bindingAdapterPosition at click time rather than capturing it, so a recycled row reports its current outer position. The constructor parameter type changes, so whoever constructs FavoritesOffersDelegate, probably the favorites fragment or adapter setup, has to pass the new listener type. That still needs a look, along with any other implementer of ItemClickListener2 in the favorites flow. BrochureDelegate, BrandCarouselDelegate, BrochureShelfDelegate and PlannerListDelegate migrate alongside, so their override names line up too.

A test should confirm a few behaviours. A click on an inner offer should deliver a copy whose offerPosition equals the inner position, paired with the outer row position. getModelForViewHolder should return null for an unrelated ViewHolder. isForModel should still select only the offers state when mixed with other FavoriteState items in one DelegateRecyclerViewAdapter.